The view binding classes look up child views through an unclearly named helper, ViewBindings.a(id, rootView), and reference IDs through R.ViewIds. This does not match the standard Android view binding API. Readers and tooling expect R.id constants and the conventional child-view lookup. The bindings should use the standard names so they read and build like ordinary view binding code, with lookup order and missing-view reporting unchanged.

Each binding's bind method walks a labeled missingId block. For every child it sets id, casts the result of ViewBindings.a(id, rootView) to the expected view type, and breaks out on null so the missing ID can be reported. The problem is not logic but naming. The single-letter a hides what the call does, its argument order (id first, root second) is the reverse of the usual findChildViewById(rootView, id), and R.ViewIds is an unusual name for the id resource class. I will switch every lookup to ViewBindings.findChildViewById(rootView, id) and every constant to R.id. I am not adding wrappers, because the standard API already exists under those names. In ActivityGbwalletBinding this covers ivPayTypeImg, ivPlayCode, tvPayHint and tvPlayMonry.

The order and the break-on-null structure must stay as they are, so only the first missing view is reported. The swapped argument order is the easy mistake here. Some files pass the constant inline rather than id, and those need the same treatment. Many other bindings need this too. I still need to confirm that R.id and findChildViewById actually resolve in this project. A test should bind a layout missing one view and check that the reported ID is the first absent one.